The click listeners for the controls check screen reach into the activity's view binding by casting it to the form layout binding on every single access. The class comment has to warn that the wrong binding type makes every call throw ClassCastException. The same cast pattern sits in several other listeners and callbacks for the main and survey screens. I want these listeners to use the activity's binding directly, with its concrete type known at compile time. A mismatch should then fail the build, not crash on a tap, and the listener code should be readable again.

Today ControlsCheckActionListener holds the activity and an action code, and its click handler switches on that code. Actions 1, 2 and 3 collapse or expand constTabs, contTextView and constRadioButton. Each one also swaps the end-side arrow on its header text: bodyText21, bodyText11 or bodyText15. Action 4 sets "Error" on several input layouts. Actions 5 and 6, and every value outside 0 to 6, flip the close icon and the selected state of a chip. Every access in all of these branches goes through `(activity.binding as FormLayoutBinding)`, sometimes three times in one expression.

The cause is that the listener only knows binding as some general type on the activity. The correct concrete type is never checked until a user taps a control. The class comment even says so: the binding "must be a FormLayoutBinding, or every cast below throws ClassCastException". That is a promise that lives in prose rather than in the type system. The same cast repeats across ControlsCheckViewListener, SurveyScrollListener (with SurveysListBase), and BottomSheetCallback and LiveStatusCallback (with MainActivityBinding). So this is a pattern to fix across the listeners, not a one-off.

I could hide the noise by binding the cast result to a local val at the top of onClick, or by using a safe cast that bails out quietly. The local val only moves the runtime check to one place. The safe cast turns a loud failure into a silent no-op, and I don't want that. The cleaner fix is for each activity to expose binding with its concrete generated type. ControlsCheckActivity needs to declare it as the form layout binding, MainActivity as its main binding, and GeneralSurveyActivity as the survey list binding. Those declarations still need a look, and each must be changed so the listeners compile. Once they are, every listener can write `activity.binding.constTabs`, and the FormLayoutBinding import in this file is no longer needed. Inside `with(activity.binding)` in action 4, the fields resolve against the concrete type, so that block reads the same minus the cast. The warning sentence in the class comment goes away because it no longer describes a real hazard.

Behaviour should not move at all. The visibility check still treats only View.VISIBLE as open. The arrow drawables, the icon choice in each chip branch and the order of the `when` arms all stay as they are. The `else` arm still catches any unmatched action, including negative values. The one real difference is where a wrong binding type shows up: the build fails where the crash used to happen at click time. I also need to confirm that nothing else assigns a different binding type to these activities. I would not be surprised if a shared base class declared binding generically. If so, the concrete typing belongs in the subclass or in a type parameter rather than in another cast.

Beyond this file, the sibling listeners get the same treatment. Any other file still casting activity.binding will keep compiling, so a project-wide search for `binding as` is worth doing. That way the pattern does not survive in the parts I am not editing.

A test for this listener should pin down the visible effects for each action. For actions 1 to 3, a click on a visible section collapses it and sets the collapsed arrow, and a click on a hidden one expands it and sets the expanded arrow. For action 4, the four input layouts carry the "Error" text. For actions 5, 6 and an out-of-range value, the matching chip's isSelected flips and its close icon changes. These tests mainly guard against the refactor touching a different view than before.